The download error callback has to reach into ExoPlayerVideoDownloader from outside the class. It reports the failed id to the tagging plan, notifies listeners of a failure, and removes Ready downloads. Today that callback cannot compile, because the tagging plan, the listener notification and the removal path are all private. Downloads that fail should be reported and cleaned up properly, not left stuck.

Right now ExoPlayerVideoDownloader keeps downloadPlayerTaggingPlan as a private constructor property. handleDownloadStatus, removeDownload and notifyListeners are private too. The dispatching callback in another class handles a download error per id. It logs the error through the tagging plan for every id. Loading or Idle UiState entries are dropped from downloadStates and listeners get a Failed state. Ready entries go through removal, and any other state is left alone. That callback uses getDownloadPlayerTaggingPlan(), notifyListeners and removeDownload, so these need to be reachable from outside. It also reads downloadStates directly, which probably needs checking too. I'm making the property a plain val, which gives Java the getter, and dropping private from the three functions. Adding a dedicated error-handling method inside the class would be cleaner. But the callback already encodes the per-state branching, and I'd rather not move logic while also changing the tagging API to logError(id, null).

removeDownload clears both maps before telling listeners, so getState already answers Stopped inside the callback. That ordering must survive. A test should pin three cases. A Loading or Idle entry is dropped and listeners receive Failed. A Ready entry ends up removed, and getState answers Stopped within the callback. Any other state leaves downloadStates untouched, yet the error is still logged.